The scene screen's page adapter rewrites its fragment list whenever a page is instantiated, replacing the entries the screen built with whatever the child fragment manager hands back. The adapter should only serve pages from that list and never change it, so the list keeps the instances the screen created.

Right now the adapter inside SceneFragment overrides instantiateItem. It calls the superclass and then writes the returned fragment into mFragments at that position. After recreation this means the list silently swaps its own instances for the restored ones. The list belongs to the host fragment and not to the adapter, so a pager callback mutating it is a hidden side effect. Anything else that reads mFragments, or assumes the list is writable, probably has to cope with that. I want the adapter to go back to being a plain lookup: getItem returns mFragments.get(position), and nothing more.

So I drop the override, and the ViewGroup import it needed goes with it. The trade-off is that after a configuration change the list may again hold instances that are not the ones on screen. I still need to check any code that forwards calls to mFragments entries, for example results arriving with an Intent. A test should confirm that instantiating pages leaves the list untouched, and that the screen still works across recreation.